When starting or stopping the BizPulse monitor through EJBBPServerCommand, a failure in setting the node count or in sending the start/stop command leaves the BizPulseCommand open, because close is only reached on success. Repeated failures can leak the underlying messaging resources. The command object should always be closed after a start or stop attempt, while errors are still reported as they are today.

Right now, in both the start and stop paths, I create a BizPulseCommand, call setNoOfNodes(i), then startMonitor or stopMonitor, and only then call close. If any of those calls throws a JMSException, control goes straight to the outer catch, which turns it into a BPException (BizPulse_ERR_412 for start, BizPulse_ERR_414 for stop). close is skipped, so whatever connection or session the command holds probably stays open. The comment in the start path even admits that close is reached only on success.

I'll wrap the setNoOfNodes and start/stop calls in an inner try with close in a finally, inside the existing outer try. That keeps the current catch blocks and error codes unchanged, so callers see the same BPException. I'm not using try-with-resources, since I'd still need to check that BizPulseCommand implements AutoCloseable. One edge case: if close itself throws a JMSException from the finally, it replaces the original exception and is reported under the same error code. That is acceptable here. A test should make startMonitor or stopMonitor throw, then check that close was still called and that the expected BPException is raised.